In RfidSignFragment, the layout params for the floating bottom bar are held in a variable named `layoutParams1`. The name says nothing about what it is for and hints at other numbered siblings that do not exist. Rename it so the setup code reads clearly. Behaviour must not change.

Right now the fragment inflates scan_bottom_float_layout into bottomFloatLayout and hides it with View.GONE. It builds FrameLayout.LayoutParams with MATCH_PARENT width and a height of XNSizeUtil.dp2Pixel(78f) converted to int, sets gravity to Gravity.BOTTOM, and adds the view to layout. The only problem is the local name `layoutParams1`. Anyone reading it has to look back to see it belongs to the bottom bar, and the "1" suggests there is a "2" somewhere.

I'll call it `bottomBarParams`, after the view it configures. The variable is local and used only in the gravity assignment and the addView call, so those two references are all that change. The width, height, gravity and visibility stay the same, and so does the exit button wiring that follows. I don't plan a new test because nothing observable changes. A compile plus a quick look at the bar still pinned to the bottom at 78dp is enough.